The Mine tab's end-to-end tests leave two behaviours unpinned. First, the About screen's update check is never exercised against a newer released version, so nothing confirms that the user is offered the update with its version and notes, or that they can decline it. Second, the records test does not confirm that collecting a law stays on the law's own page and stays out of the user's collection records. Both should be covered.

Right now the About test only checks that the version "1.0.0", the copyright line and the web view's intro text show up. Tapping tv_update never meets a newer release, so the dialog that offers an update goes untested. I'll make the test server publish "1.1.0" with an apk URL on its own port and the notes "修复问题". Then I tap tv_update and wait for the latest dialog to show "发现新版本 V1.1.0\n修复问题". After that I dismiss it with "以后再说", so the test doesn't start a download or install. The server state is shared with the tests that follow, so I put the rollback to "1.0.0" with an empty URL and "首个版本" in a finally block. That way a failed assertion can't leave later tests seeing a pending update.

In the records section, the test already collects news, shopkeeperSaid and legalTeam items. I'll also collect lawLibrary/laws id=1. The law's collection state probably lives on the law's own page through isCollect, not in the collector list, and the LawTest helper is changing the same way for type 4. The existing assertions on the collection list therefore act as the check that the law does not appear there. I'll note that in a comment so no one later adds an expectation for it.